On LX, the mine tab of the smart-home shell lets the user see their profile, but its "家庭管理" (family management) and "消息中心" (message centre) entries do not open anything usable. Users with more than one house need family management to list all their houses, with the currently selected one marked "（当前）". The message centre needs to show messages the cloud produced, such as an automation that pushes a notification ("开门提醒") when it fires. Without these, two standard entries of the mine tab are dead ends. The shell needs both screens, and tests need to pin their behaviour.

The test class covers the smart-home shell opened from the home menu. It has tests for the community houses, the room tabs, the "+" menu, the scene tab, and a mine-tab check that the user's name and phone number show. The mine tab's family management and message centre entries are not covered. The SDK-side screens they should lead to still need building or finishing. I plan to serve both from one SDK activity, FamilyMessageActivity, alongside DeviceActivatorActivity and DevicePanelActivity. It lists houses or messages depending on how it is started. The two screens are structurally the same, a titled list of rows, so one class is simpler than two.

For family management the point that matters is marking the current house. The shell already tracks that through LocalManager.getInstance().getCurrentHome(), and the house switcher in the title changes it. So the test sets up two houses: it uses house("102"), and it makes the user owner of a second house with SmartHomeTests.owner(uid, "103"). It then switches to 103 through the title list and waits until getCurrentHome equals the second id. Only then does it open 我的 → 家庭管理. The screen must show "阳光花园1栋1单元102" plain and "阳光花园1栋1单元103（当前）" with the suffix. Switching first matters. Had I left the default house current, a screen that always marks the first or the ticket's house would pass wrongly.

For the message centre, a message has to exist in the stub cloud before the screen opens. The most realistic source is a scene whose action is a push, so the existing scene helper grows an executor parameter. It currently hard-codes "dpIssue" as the actionExecutor. I'll pass "appPushTrigger" for the door-sensor automation, and the existing scene-tab test passes "dpIssue" explicitly so its behaviour is unchanged. I then fire the rule through TuyaCloud.call with "tuya.m.linkage.rule.trigger", passing the ruleId and the house id as gid. TuyaCloud also needs to handle that push executor by recording a message under the rule's name. That lives in the stub cloud and still needs a look to confirm how trigger dispatches executors. Triggering through the cloud API, rather than inserting a message directly, keeps the test honest about where messages come from.

Edge cases include an empty message list, which should render without crashing, and house names that may need their full community and unit label. The "（当前）" marker uses a full-width parenthesis, and the assertion matches it exactly. So the activity must build the label with exactly those characters.

Both tests reach the new screen with follow(FamilyMessageActivity.class), the same way the other SDK screens are followed. They assert on the decor view's texts. The first assertion in each carries shown.toString() as its message, so a failure tells me what was actually rendered. The class javadoc should now say the mine tab includes family management and the message centre.

Besides the activity and the cloud executor, the mine tab's click handlers for 家庭管理 and 消息中心 must launch the activity with the right mode. The activity also probably needs registering in the test manifest like the other SDK activities. I'll check that rather than assume.